BleCentralManager still depends on the old ActivityProvider and LoggingSystem APIs. It should use the newer activity host and logging abstractions that the rest of the module is probably moving to, and every log line it emits must carry its TAG.

Today the manager takes an ActivityProvider in its constructor. It builds a single logger once with LoggingSystem.getLogger().withTag(TAG) and keeps it in a field. I'm switching the constructor parameter to ActivityHost and the logging to Logger, importing ActivityHost, DispatcherProvider and Logger from the unnamed package. The catch is that Logger.withTag only tags the next message. If I kept the cached-field pattern, only the first log call would be tagged and later calls would lose TAG.

So instead of a stored value, I make logger a getter that calls Logger.withTag(TAG) on every access. That keeps all existing logger.x(...) call sites unchanged, and I leave a comment explaining why it is a getter. Anything that constructs BleCentralManager, probably DI wiring and test fakes, needs to pass an ActivityHost now, and that still needs a look. A test should check that two consecutive log calls both carry TAG.